The device management screen connects to the seal its own way. It has its own Bluetooth receiver and scanner, and it only shows "请先打开蓝牙" when Bluetooth is off. It never hands the login's Bluetooth address or the stored device serial to the host activity, even though that activity does the handshake. Binding and seal-change screens need to behave the same way. All three should ask to turn Bluetooth on, show "正在连接设备" while scanning, report when the device isn't found, and close the progress dialog once the handshake finishes. This keeps connection behaviour consistent and lets the host handshake with the right device.

Today DeviceManageFragment does its own connection work. In onCreate it registers a receiver for ACTION_GATT_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED. When the view is set up, it parses "login_json" into a LoginBean, with a null guard, to get the Bluetooth MAC, and it builds a BlueToothScanUtil. On the connect click it refuses with a toast if Bluetooth is off. Otherwise it shows "正在连接设备", sets the MAC on the scanner and starts searching. In onStopped, if nothing was found, it dismisses the dialog and shows "连接设备失败". onDestroy unregisters the receiver and stops the search.

The class comment says the handshake runs in the host MainTabsActivity, a BaseActivity. Yet the fragment keeps macAddress in its own field and never sets anything on the host, and it never touches the "coreSn" serial. So the host probably handshakes without the address and serial it needs. BluetoothListActivity and SealChangeTipsActivity each carry a near-identical copy of the same scan, receiver and login-parsing code, plus an OPEN_BLUE_DIALOG request. That duplication is why the three screens drift apart.

I'll put the shared behaviour in one abstract DeviceConnector, used by all three screens. It is a BroadcastReceiver and also the scan's StopSearchListener. Its constructor writes activity.macAddress from the login JSON and activity.sn from "coreSn", then builds the scanner. It handles the open-Bluetooth request, the "正在连接设备" dialog, the not-found message, and closing the dialog on handshake or firmware-upgrade handoff. Each screen then reacts only to the broadcasts it cares about through onBluetooth(action, data). I could have moved the helper into BaseActivity itself, but the fragment and the two activities need different reactions, and a small object the screen owns and destroys keeps that local.

In the fragment, the receiver, the scanner, macAddress, the Gson/LoginBean/SPUtil imports and onStopped all go away. I create the connector where the view is set up, casting mActivity to BaseActivity and passing mProcessDialog. In onBluetooth, SERVICES_DISCOVERED just calls showConnectState(true), because the connector already closes the dialog there. DISCONNECTED dismisses the dialog and shows the disconnected state. The connect click still short-circuits when GlobalData says we're already connected; otherwise it calls connector.connect(). onDestroy calls connector.destroy() under a null check, since destroy can run before the view was ever set up. I'm also switching the disconnected text colour to R.color.grey1. I should check whether R.color.device_disconnected still has users elsewhere.

There are edge cases to check. The cast assumes every host is a BaseActivity, which the class comment says is true for MainTabsActivity. The old null guard on the login bean and its equipment info is gone, because the constructor dereferences them directly. I need to look at whether this screen can appear without registration info. Registration also moves from onCreate to view setup. If the fragment's view is rebuilt without the fragment being destroyed, a second connector would be registered, so that lifecycle needs a look. The fragment's onCreate override goes entirely, along with the Bundle and Nullable imports.

A test should pin down these cases. With Bluetooth off, tapping connect asks to enable it rather than only toasting. With Bluetooth on, the "正在连接设备" dialog appears. A failed search dismisses it and shows the failure message. A completed handshake shows "已连接" and disables tvConnect. A disconnect shows "未连接" in grey1 and re-enables tvConnect. After connecting, the host activity has the login MAC and the "coreSn" serial set. Destroying the fragment unregisters the receiver and stops scanning, with no leak warning.